The mod now defines nine new mobs, entidad_1 through entidad_9, as entity types. The client has no renderer registered for any of them. Without one, these mobs cannot be drawn, and the client will probably fail or misbehave as soon as one of them spawns or is summoned. I want every one of the nine to get its own renderer on the client, the same way the existing creatures such as the dart monkey or Giant Steve do. That way the new mobs show up in game with their intended models and textures.

RealmodModEntityRenderers has a single event handler. It calls event.registerEntityRenderer for each entity type, pairing the RegistryObject from RealmodModEntities with a renderer constructor reference. Most types get a dedicated class from the client.renderer package. A few simple projectiles, such as SNIPER_PROJECTILE, use ThrownItemRenderer. The entity registry now declares ENTIDAD_1 through ENTIDAD_9, and each has a custom client factory. The renderer list has not caught up, so those types have nothing to draw them. Every registered entity type needs a renderer on the client, so this gap has to be closed.

These are full mobs in MobCategory.MONSTER with their own hitbox sizes, not thrown items, so a ThrownItemRenderer is the wrong fit. Each one gets its own renderer class, Entidad1Renderer through Entidad9Renderer, consistent with the other creatures. I'll import all nine and append the registrations after SNIPER_PROJECTILE. I'll order the calls as the entity fields are declared, which puts 5 and 8 after 9. Order doesn't matter for registration, but following the declaration order makes it easier to check that nothing was skipped. The imports can stay numeric.

The nine renderer classes still have to exist in the renderer package, each with a constructor matching the provider signature. Each one presumably needs a model and a texture, which I still need to look at. ENTIDAD_5 and ENTIDAD_8 are declared further down RealmodModEntities, and I should confirm they are actually there. Entity registration itself already goes through RealmodModEntities.REGISTRY on the mod bus in RealmodMod, so that side needs no change. A test should launch the client and summon each of entidad_1 to entidad_9, checking that none of them crashes the client and that each renders. Any missed registration would show up as a crash or a blank mob.